The main screen's methods have names that say nothing about what they do. One that builds the track list is called as if it checks the network, one that sets up the views sounds like ad loading, and the list refresh on resume goes through an unclear call. I want honest names, and a reliable list refresh when the screen comes back, so the level list shows fresh scores.

Right now `isNetworkAvailable` builds one `MusicItem` per bundled track field and skips the OneSignal keep file. `loadAds` creates the `SpinAnimation` and sets up the image and views. `onResume` calls `adapter.c()`, guarded by a null check because the adapter stays null until setup has run, for example while the consent dialog is open. The names mislead readers, and tests need entry points they can call by a clear name. I am renaming the two methods to `getMusicList` and `initViews` and keeping their bodies as they are. The adapter is probably now the list adapter built on `RecyclerView.Adapter`, so I call the standard `notifyDataSetChanged` in `onResume` instead of the unclear `c()`. I keep the null guard, since resume can still come before setup.

Every caller of the old names has to be updated, which is most likely the setup path in this activity, and I still need to search the project for any other callers. A test should pin down that the list has one entry per track field, leaves out the keep file, and turns underscores into spaces. The test should check titles without depending on order, because `getFields` gives no guaranteed order. It should also check that resuming before setup does not throw, and that resuming after a game refreshes the rows.